Avatar loading in the profile dialog goes through a class that is imported as `com.bumptech.glide.e_2` and called as `e_2.a(...).b(...)`. These names are unclear and hard to follow. Other screens, such as daily login and profile detail, use the same pattern. The profile dialog should use Glide's normal public entry point for starting a request and giving it the avatar URL. Readers should be able to see plainly that an avatar image is loaded. The placeholder, options and target views should behave as they do now.

In ProfileDialogActivity there are three places that build a row. Each one builds a `g` request-options object with `.h(R.drawable.avatar_default).u()`. It then calls `e_2.a(ProfileDialogActivity.this).b(avatarUrl)`, applies `.a(requestOptions)`, and finally `.a(...)` into the row's CircleImageView. The entry class `e_2` and its `a`/`b` methods are unclear names. Nothing in them says "Glide request for this context, load this URL". The same calls appear elsewhere. DailyLoginAdapter and ProfileDetailActivity call `e_2.c(...)`, and DailyLoginDialogFragment calls `e_2.a(...)`. I plan to move all of these to `Glide.with(...).load(...)` in one pass, so the project ends up using a single consistent entry point.

The change is kept narrow. I replace the import with `com.bumptech.glide.Glide`, and in each chain I swap the first two calls for `Glide.with(ProfileDialogActivity.this)` and `.load(avatarUrl)`. The `g` options import and their `.h`/`.u` calls stay as they are. So do the trailing `.a(requestOptions)` and `.a(view)` calls. Renaming those as well would widen the scope, and each would need its own check of what it returns. Since `with` and `load` must give back a builder that still accepts those later calls, I need to compile to confirm that. A quick check on a device should show that avatars and the default placeholder still appear in all three rows.